The session model keeps the wedding favourite count in a field called contactName, which every favourite screen reads as a number, bumps up or down, and writes back. The name says it holds a contact's name. That misleads readers and invites misuse. The field should be named for what it holds, a count, and every caller should follow the new name.

At present UserSessionState holds a string called contactName that starts empty and is kept when profile data is cleared. Every caller treats it as a decimal counter. The detail and image activities and the favourite fragments parse it, add or subtract one, and store it back next to weddingCount. The name is simply wrong. Nothing depends on it holding a name, so I am renaming the field and its getter and setter to allCount. I will also fix the class comment and the caller comments that still call it a "contact" or "contact-name" field. I am not changing its type to int, because the other code stores strings here and parses them. That is a larger change than a rename.

Each caller has to switch to getAllCount and setAllCount in the same change or the build breaks. There are probably more callers than the ones I know of, so I will search the project for remaining uses of contactName, including any code that fills it from server data. Behaviour stays the same, including the fact that Integer.parseInt throws on an empty string in the long-press handler. A test should check that adding and removing a favourite still moves allCount and weddingCount by one each.